The crafting panel (CraftPanel) no longer matches the shared UI and game classes it relies on. Several of those have been renamed: the effect overlay type, the screen draw hook, slot-button fields, the effect-definition accessor, the client frame counter, the confirm prompt, and a number of string-table entries. The panel should use the current names, as the other board screens already do, so that it builds and behaves as before. Selecting a slot should leave only the clicked slot highlighted. Refine, clear and extract should still work, and the overlay animation over slot 1 should still play.

CraftPanel still uses the old vocabulary. Its overlay field is typed `Popup2` and driven with `tick()`, `isFinished()` and `drawAt`. It overrides `drawContent` and reads `posX`, `posY`, `size` and `selectionIndex` from `SlotButton`. It filters candidate effects through `getRules().tier`, animates from `GameClient.animTick`, and asks for confirmation with `showDialog`. Its string-table lookups use `craftHint`, `refineButton`, `extractLabel`, `confirmMsg` and `panelTitle`.

The shared classes now use different names. The overlay type is `EffectSprite`, with `advanceFrame`, `isDead` and `drawSprite`. The screen hook is `draw`. Slot buttons expose `x`, `y`, `itemSize` and `hitItem`. Effects offer `getDefinition()`. The client counter is `frameCounter`, and the confirm prompt is `showConfirm`. PartyScreen2, PartyScreen3 and ItemMenuScreen are being moved to these same names. CraftPanel has to follow, or it stops compiling.

I could add forwarding aliases on the shared classes instead and leave this file alone. That would keep two names for every concept, and the sibling screens are already dropping the old ones. So I'll rename at the call sites.

The override needs the most care. If `drawContent` stays while the base hook is now `draw`, the `@Override` fails to compile. The `super.drawContent(canvas)` call fails the same way. So both move to `draw`.

The string-table entries also move to their new names:
- `craftLabel` replaces `craftHint`.
- `refineLabel` replaces `refineButton`.
- `splitLabel` replaces `extractLabel`.
- `refineConfirmMsg` replaces `confirmMsg`.
- `goldTopupLabel` replaces `panelTitle`. `goldTopupLabel` is the same entry ItemMenuScreen now uses where it had `panelTitle`.

I'm matching the new table's names, not changing which strings appear.

The slot-selection reset is a real edge case. Today the loop clears `selectionIndex` on every slot button, then sets `hitItem` on the clicked sprite. The draw code decides highlighting from `selectionIndex >= 0`. If those were two separate fields, a slot could probably stay highlighted after another slot was clicked. The loop's own comment says only the clicked sprite should keep a hit item. Once clearing, setting and drawing all use `hitItem`, that intent holds.

Some logic stays exactly as it is:
- The overlay lifecycle: advance one frame per update, then drop the reference once it reports dead.
- The overlay centring on slot 1, now computed from `x`, `y` and `itemSize`.
- Both tier filters, still `tier <= 2`.
- The icon frame cycle `142 - frameCounter / 3 % 3`.
- The busy-text blink `frameCounter / 8 % 2 == 0`.

The remaining changes are in the files that move alongside this one: the shared classes and the sibling screens. I'd still grep for any leftover `Popup2`, `drawContent` or `animTick` references elsewhere.

A test should check these things:
- The panel compiles and renders its frame and tabs.
- Clicking slot 0 and then slot 2 leaves only slot 2 reporting a hit item and drawn as selected.
- Only effects with definition tier 2 or lower appear as candidates.
- A refine that needs confirmation raises the confirm prompt with id 2001 and the refine-confirm message.
- The overlay advances each update and is cleared once it is dead.